The Robolectric tests each build their own ApiClient with a hand-picked base URL, version prefix, converter and sometimes interceptors. They copy what they believe the app's startup does, so they can drift from the real client. The tests should use the app's own client and only point its host at the local test server.

Right now ForumJobsTest's setUp calls ApiClient.getInstance().init with a fresh ApiConfig. Its base URL is 127.0.0.1, AppServer.port() and AppServer.VERSION_PREFIX, with FastJsonConverterFactory. The comment says this copies HttpClientConfig.initHttpClient. The other tests do the same with small differences. Some add QfInterceptor and OutsideHostInterceptor, some hard-code "v5_0/", and one notes that the initializer is "not in the build yet". That is the problem: every test keeps its own idea of the client, so a test can pass against a client the app never builds.

Now that MyApplication sets up the real client, I'll replace each hand-built init with HostManager.updateHost(AppServer.baseUrl()). Then only the host changes, and the version prefix, converter and interceptors all come from the app. Probably updateHost has to rebuild or re-point the client, and I still need to confirm that in HostManager. The later setClient call in ForumJobsTest, which reuses getClientBuilder, has to still work on top of the app's client. The tests pin down that requests really reach the local server through the app's configuration.